The BattleActor field `facing2` has a misleading name. It reads like a second facing value. What it actually holds is the direction character passed to `beginTurn`: 'N', 'S', 'C' or another direction. The jump-delta methods and landing resolution then read that character. Anyone reading the jump code has to trace the field back to find out what it means, and it is easy to confuse with the actor's real facing. The field should get a name that says it is the direction of the current jump. Jump and landing behaviour must not change.

Right now `beginTurn` sets state to 13, stores its `facingChar` argument in `facing2`, records `turnPending`, and calls `playJumpPhase`. From then on, `facing2` is read only in jump-related code. `jumpDeltaX` gives a horizontal step of 10 after the first step for 'C' when a turn is pending, and for any direction other than 'N' or 'S'. `jumpDeltaY` gives ±12 depth on step 0 for 'N' and 'S'. `jumpDeltaZ` has a special altitude profile for 'C'. `resolveLanding` checks for a platform in front only when the direction is not 'N' or 'S'. So the field is really the jump direction, and the name `facing2` hides that. I'll rename it to `jumpDirection`.

A rename is the smallest honest fix. I could instead add a comment, or fold the value into some existing facing field, but merging would be wrong. The stored character includes 'C', which appears to mean a centre or in-place jump rather than a facing, and `turnPending` is tracked separately. Keeping a separate field under a descriptive name keeps the meaning apart without touching any logic. Every comparison stays exactly as it is; only the identifier changes.

The field is public, so the rename affects every reference to it. Within this class those are the declaration, the assignment in `beginTurn`, the three delta methods and `resolveLanding`. Other classes might read `facing2` directly, so I still need to search the project for outside uses before calling the rename complete. No behaviour should change. A useful test would call `beginTurn` with 'N', 'S', 'C' (with and without turning) and some other direction. It would then check that the delta results for `jumpStep` 0 and later steps match the current values, for example depth 12 versus -12 at step 0 and horizontal 10 after step 0.